Our screen classes set anchors by passing bare integers such as 10, 11, 13 and 17 to setAnchorLabelField, setAnchorRadioButton, setAnchorGroupBox, setAnchorButton and the widgets' setAnchor. Nobody reading these calls can tell which alignment a number means without looking it up, and a wrong number is easy to type and hard to spot in review. We want every anchor call across the screens to use the named anchor constants (CENTER, TOP, RIGHT, LEFT and so on) so the layout intent is readable. Rendered layouts must not change.

In this file, DisplayParts, the radio button that picks labeled parts or text, the labeled-parts and text-parts message labels, and the label and suffix fields all get their anchor from the literal 10. Other screens use the same literal in the same way, so 10 is the centered anchor. From context, 11 is top, 13 is right and 17 is left, as in ToolbarListScreen, NumberRangeScreen, CallNumberRangeScreen and VelsanixPrintSetup. The problem is readability, not behaviour: the magic numbers hide intent, and a typo like 11 for 10 would go unnoticed.

I want to use names that the screen base classes can see unqualified, CENTER, TOP, RIGHT and LEFT, because the calls run inside BasicGadgetScreen and BasicScreen subclasses and inside TitleOnOrderAlertState's screen. I still need to check that these names resolve in every subclass, including nested screen classes. I also need to confirm that each one has exactly the old integer value. If any of them were a different constant, for example a layout-manager constant with another value, the layouts would shift without any warning. Qualifying each use with a class name is also possible, but it adds noise to a huge number of call sites. Wrapping the anchors in an enum would change the method signatures and break other callers, so I am not doing that.

This is a mechanical replacement across many screens, some of them not in front of me. I should search the codebase for every remaining integer passed to the anchor setters so none are missed, and map any other values to their constant. A compile check catches unresolved names. For tests, the useful assertion is that the constants equal 10, 11, 13 and 17 and that the anchor stored on a unit matches what it was before, so the screens lay out exactly as they did.